In the folder picker, the recent-paths popup from the toolbar's recent-files item does nothing when a path is picked. Picking a path should open that folder, the same way tapping a path crumb does, and close the popup, so people can jump back to a recent folder quickly.

Today the recent-files menu item builds a PathPopupWindow and sets an item listener whose onItemClick body is empty, so a tap on a path leaves the popup open and the picker where it was. The picker's position is held in folderStack, and reloadFolder redraws from it. I want the same effect the path crumbs probably give: pop the stack until its top's getIdentifier equals the picked path, then reload. If no entry matches, the loop empties the stack, which lands on the root, the documents folder. I dismiss the popup first so it does not linger over the reloaded list.

Popping is enough because the popup's paths are probably ancestors already on the stack. I should check that the crumbs use the same identifier comparison so both routes agree. A test should cover three cases: picking a mid-stack path leaves that folder on top, picking an unknown path returns to the root, and the popup closes in both.